The trending widget shows the WhatsApp card's title instead of "Trending" when its name is shown. Its "see all" handler also builds the launch intent from a navigation activity that may be null, then calls the lookup again to start it. The widget should show the trending title and only open the feed list when a navigation activity exists.

Right now the see-all click handler calls getNavigationActivity() twice. The first call builds an Intent aimed at FeedListActivity, and that call can return null. The second call, guarded by a safe call, starts the activity. Constructing an Intent with a null context is fragile, and looking the activity up twice is redundant. I'll wrap the whole block in a single getNavigationActivity()?.let so the intent is built from, and started on, the same non-null activity. The extras stay the same: source "Trending", the toolbar title, and api_name "trending". The existing comment already says analytics are logged even when no activity is started, so the analytics calls above stay outside the let.

The second issue is a copy-paste slip. In the nameShown branch, widgetTitle is set from R.string.whatsapp_card_title. It should use R.string.trending_title, which the click handler already uses for the toolbar. A test should check two things. First, the title text in the nameShown branch is the trending string. Second, tapping see-all with no navigation activity starts nothing and does not crash, but still logs the analytics.